Debug logging goes through a logger called AppLogger. Some classes import it from pig, others from util, so the same logging call is spread across packages. The AI-related classes should all log through a single, consistently named logger in pig. This keeps imports uniform and makes the calls easy to find.

In Recognizer, the class imports pig.AppLogger and calls logDebug once, right after asr.start returns, to record the return code under the "ASRModelImplIf" tag. Elsewhere in the codebase the same helper is pulled from util.AppLogger in some files and from pig.AppLogger in others. Because of that, a rename can't be local to one file. Every caller has to switch to the renamed pig logger together, or the build breaks. I'm renaming to AiLogger, keeping it in pig, and keeping the logDebug(tag, message) signature. I'm not adding a wrapper or alias, because leaving both names alive would keep the inconsistency.

For this file the change is only the import and the single call. The tag, the message text, and the ret != 0 error path that builds an ErrorMsg all stay as they are. Other callers need the same edit, including the ones importing from util. Some neighbouring imports are moving packages at the same time, such as StringUtils into lion and ApiClient into api. After the change I'll search for any remaining AppLogger reference. A compile of the whole project is the real check, because behaviour should be identical.